Doc search has two problems. When the search term contains spaces, non-ASCII characters (such as Chinese) or reserved URL characters, the request is malformed and the search breaks. When a request fails, the screen briefly shows the error state and then immediately switches to the "nothing found" state, so users never see that loading failed. Both should behave correctly.

Right now the presenter builds the request URL by passing mSearchWord raw into String.format with INTERFACE_URL_GET_DOCSEARCH. Any character that isn't URL-safe, such as a space, '&', '#' or CJK text, goes into the query unescaped. That can truncate the term, add stray parameters or produce an invalid URL. I'll wrap the word with Uri.encode, which percent-encodes everything outside the unreserved set, before it goes into the format call. Only the word needs this. skipNum is a number, and encoding the whole formatted URL would mangle its own separators. I should still check that the constant doesn't already encode the placeholder, to avoid double-encoding.

The second bug is ordering. onFailure shows STATUS.ERROR, then the finish callback unconditionally shows STATUS.NOTHING and overwrites it. I'll add a boolean field on the anonymous HttpLoadListener. It is set in onFailure and checked in the finish callback, so NOTHING only appears when the request didn't fail. Because the flag lives on the listener, each request starts with it false. Tests should cover a term with spaces and Chinese characters producing a correctly encoded URL, and a failed request leaving the view in the ERROR state.